The Game2 helper `isBlocked` returns true when a box does not overlap the player. That is the opposite of what its name says. Callers in Enemy, Enemy2, Trap and Npc read as inverted logic and invite bugs. The method should have a name that matches its behaviour, and behaviour should not change.

In Game2, `isBlocked` returns false when `player.intersects` the box. Its own doc comment says it is "True when the box does not collide with the player." Every caller therefore reads backwards. In Enemy's walkability check, `game.isBlocked(nx, ny, 23, 32)` is required to be true for a move, so a move needs "blocked". The spawn-spot check clears `result` when `!game.isBlocked(...)`, which really means the spot overlaps the player. The Enemy2 comment even has to explain that the step is taken "only when isBlocked reports true". I'm renaming the method to `isClearOfPlayer` and not flipping its return value. Flipping would mean negating every call site and risks a missed `!`. A rename keeps the logic identical and only fixes the reading.

Every caller has to be updated together. That means both call sites in Enemy, Enemy2's `tryMove` (its local becomes `clear`, and `n2` becomes `step`), Trap's damage check and Npc's step check. I'll also fix the Enemy2 comment. Nothing should behave differently. A test should confirm that an enemy still refuses to step into the player's box and that the trap still damages only when it overlaps the player.